Selections and visit details are spread across two holders, CaseData and SelectionHolder. Listeners write to one and screens read from the other, so values can drift apart. The age-unit spinner should record its choice in the same single visit-data holder that the rest of the app now uses.

Right now NewCaseSelectionListener takes the spinner's selected label and stores it in CaseData.ageUnit. Then it shows a toast with that label and "-- Selected". The constructor ignores the NewCase activity it is given. Other listeners in the same flow write district and area into SelectionHolder, while VisitShower reads age and ageUnit from CaseData. Two parallel static stores make it easy to write a value in one place and read a stale one somewhere else. The project is moving everything to one VisitData holder, and this listener has to follow. I only retarget the assignment and update the javadoc's mention of where the choice goes. The toast and the label-as-text storage stay as they are.

VisitData probably needs an ageUnit field, so I still need to check that. VisitShower already reads VisitData.ageUnit, so a wrong name would break the displayed age text. The sex spinner, the district and area listeners, and VisitActionListener change together with this one. A test should select an item and check that VisitData.ageUnit equals that item's toString. The first item the spinner reports when it appears should also get stored.